The hero model cannot hold the savvy data that the savvy replies carry: the savvy strength, whether the reply actually included it, and the level at which savvy opens. Parsing code has no place to store these values. The hero should keep them so that savvy state survives beyond parsing.

BallHero already keeps per-reply state. One example is statsUpdated, which is set once the PVP specialisation bonus floats are stored. Nothing holds savvy data, though, so the JSON fields savvyShiLi and openSavvyLevel have nowhere to land. I will add three private fields to the hero. shiLi holds the strength, as an int. savvyActive marks whether the reply carried the strength, so a strength of 0 that was actually sent can be told apart from one that was never sent. openLevel holds the opening level. Each gets a plain setter in the same style as the existing accessors, and a short comment ties the strength and the opening level to their JSON keys.

For now only setters are needed, because the reply parser is what writes these values. The parser for the savvy replies still needs a look so it calls these setters. Getters can follow once UI code reads the values. A test should parse a savvy reply and check that all three values are stored. It should also parse a reply without savvyShiLi and check that savvyActive stays false.